Several service classes hard-code the same magic numbers. The app code 100108 and the ATO code 1000016 go into device payloads, the millisecond-timestamp threshold 1000000000000L is used to validate times, and size limits and counts are written inline. If any of these values changes, someone has to hunt through the codebase and edit every copy, and a missed copy leaves components reporting inconsistent identifiers. These values should each be defined once and shared, with no change in behaviour.

Today UserService builds device JSON payloads in two places with "atoCode" set to the literal 1000016. Another payload, the hutool deviceModel near the cookie setup, has "appCode" set to the literal 100108. In updateExternalExpireDate, deadTime is accepted only if it is strictly greater than 1000000000000L, and anything else is logged as a format error. The same literals are repeated in ReportDevice, UDPService, Device2ServerHandService, AppUpadateManager and FileUploadTaskService. Nothing ties the copies together, and that is the real problem.

I'll use one shared constants holder, GlobalConstants, with ATO_CODE, APPCODE and MIN_FORMAL_TIMESTAMP, and reference it everywhere. I'd rather do that than give each class its own private static field, because per-class fields would just move the duplication around. PropertyHelper is another option, but it holds runtime configuration, while these are fixed protocol identifiers. In the same pass I'll name the other scattered literals: the contact limit 30, the 1 GB copy-space margin and the 10 MB disk filter. Where a 1 GB constant already exists, I'll reuse FileUtils.GB.

The substituted values must be identical, and the comparisons must stay exactly as they are. That means > in updateExternalExpireDate, < in FileUploadTaskService, and >= in the AppUpadateManager version check. The types need care too. APPCODE must still compare numerically against versionCode, and MIN_FORMAL_TIMESTAMP must be a long. Any file that uses the constants without already importing GlobalConstants needs the import. A test should check the serialized payloads still carry atoCode 1000016 and appCode 100108. It should also confirm that a deadTime of exactly 1000000000000L is still rejected while one millisecond more is accepted.